When a stage is completed and the player moves on to the next one, the previous stage's tiled map is never released. Only the current map is unloaded when the track screen is torn down. Playing through several stages in a row therefore leaves every earlier map loaded. Each stage change should free the map it replaces, and teardown should free whichever map is actually in use.

Today startRace calls clearWorld and then loads racerMap and stageMap by path through load, using LevelManager.currentMapPath. Teardown unloads only whatever LevelManager.currentMapPath names at that moment. When Next on the complete panel advances to another stage, currentMapPath probably changes before startRace runs again. The old stage's map stays loaded, and nothing remembers its path so it could be unloaded later. I could unload in the Next handler before the stage index advances, but that spreads the bookkeeping across callers. I would rather remember the loaded path in a stagePath field and compare it in startRace. If it differs from currentMapPath, I unload the old path, then record the new one. A restart after a crash keeps the same path, so it does not unload and reload the same map. Teardown unloads stagePath rather than the global, which also stays correct if the global has moved on.

I still need to check that unload handles a path that is no longer loaded. I also need to check whether racerMap needs the same treatment; it does not, because its path is fixed. A test should press Next after finishing a stage and assert that currentStage becomes 1 and currentMapPath is data/maps0/map2.bin. It should also assert that completedFlag is cleared and the timer restarts near "0:00.".